The UI tests wait through a fixed sleep before every tap to get past the screens' 500 ms double-tap guard. This makes the suites slow and the waits brittle. Tests should also wait until a screen has actually finished its request before typing into it. Otherwise tests can fail at random.

Right now CashierTest's tap helper sleeps 600 ms and then calls performClick, so that the screens' 500 ms double-tap guard does not drop the tap. AccountsTest, DeployTest and PeopleTest each carry their own copy of this sleep. Some of them also sleep in setUp. Across a suite this costs real time and ties every test to one timing value. I want a single shared tap in TestSupport that every test class calls, so the guard is handled in one place and tap no longer throws InterruptedException. How TestSupport gets past the guard still needs a look.

With the long sleep gone, the pay-password step has a race. The SMS code can exist on the server before BalancePayPwdSetActivity has handled the reply. So the await should also check that setting.requestHandle.isFinished() before the test types the code. AccountsTest's smsStep needs the same check, and DeployTest and PeopleTest need their own waits.